The advertising overlay tracks which of its two buttons the D-pad cursor is on, and does so with bare numbers 0 and 1. Those numbers appear wherever the cursor targets are recorded, where the cursor is reset, and in the left/right bounds checks. Nothing in the code says that 0 means "view" and 1 means "cancel", so a reader has to work it out from a comment. The main screen is getting the same cleanup. Each index should read as the button it stands for. Cursor behaviour must not change.

Right now Advertising fills cursor_X and cursor_Y at slots 0 and 1 from the positions of btn_view_sprite and btn_cancel_sprite. The constructor and init() both set cursorItem to 0, so the cursor starts on view. In the key handler, DPAD_RIGHT decrements cursorItem while it is above 0, and DPAD_LEFT increments it while it is below 1. The meaning of each slot lives only in the comment above those cases. A mismatch between a recorded slot and a bound would be easy to miss.

I'll give each slot a named int constant in the class, one for view and one for cancel, and use those names at every site. The values have to stay view = 0 and cancel = 1. The arrays are indexed directly, init() relies on view being the starting slot, and the decrement/increment logic assumes view is the lower index and cancel the higher. If either assumption broke, right and left would flip. I'm keeping the plain arithmetic rather than adding a lookup or an enum, because the change is meant to clarify without rewriting the navigation. The clamping stays the same: extra presses at either end do nothing. The main screen is getting matching names for its buttons (game, speed, instruction, control, records, exit, buttons and others), so the style will be consistent. I still need to check the rest of this file, such as the confirm-button handling and touch handling, for any remaining literal 0 or 1 that compares against cursorItem.

Behaviour should be the same afterwards. A test should check that init() puts the cursor at the view button's position. It should check that right from view and left from cancel leave the cursor where it is. It should also check that left from view moves it to cancel's coordinates, and right from cancel moves it back.